In the parent comment list, the "unliked" look of a row (grey like text and grey like icon) is written out twice: once when a row is bound and once when a like is removed. The two copies can drift apart, so a recycled row and a freshly unliked row could end up looking different. The look should be defined once, and what users see should stay the same.

Right now `bind` in `CommentViewHolder` starts a recycled row from the unliked look. It sets `b.like` to `R.color.gray_333333` and puts `R.drawable.ic_like_gray` as the right drawable on `b.numberLike`, and only then runs `recursiveUpdateTheme`. `unLike(position)` opens with what is probably the same two calls. It uses `itemView.context` for the drawable where `bind` uses `b.root.context`, but for a view holder these should be the same context. I'll move that block out of `unLike` into a private `showUnliked()` and call it from both places. Pulling it out of `unLike`'s existing body is better than having `bind` call `unLike` itself, because `unLike` also does the count work: it subtracts a like saved when the list opened, never goes below zero, and leaves the text alone when the count is null. Running that from `bind` would change the shown count.

No other file needs to change. The ordering in `bind` has to stay the same: the unliked reset comes before the theme pass, so the theme can still set the mode colour. A check should confirm that a recycled, previously liked row binds with the grey icon and the themed text colour, and that `unLike` still updates the count as before.